The enum listing the built-in quick-message menus is called QuickMessageMenu2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover duplicate. Anyone reading VoicePackParser has to open the enum to learn that it lists the bundled default menus (the alt quickmessage menu and the fire-team variant). The type should get a name that says plainly what it is, with no change in how voice packs load or parse.

Right now VoicePackParser.loadSoundPack goes through every QuickMessageMenu2 value. For each one it opens menuPath as a system resource, builds a menu from menuName, and closes the stream in a finally block. It then selects WM_QUICKMESSAGE_ALT's menuName as the default. The submenu parsing also checks each line for the WM_FT_QUICKMESSAGE_ALT and WM_QUICKMESSAGE_ALT names. A line with the fire-team name is marked hidden with FIRE_TEAM scope. A line with the plain alt name is only hidden. Any other line gets NOT_DEFINED_YET. None of that logic is wrong. The only problem is the enum's name, so this is a pure rename to DefaultMenu, and every reference changes in lockstep.

I'm not adding a new type and deprecating the old one. That would leave two names for the same two constants. A clean rename is simpler, and the enum is probably internal to the project. The constant names, their menuName and menuPath strings, the constructor's argument order (name before path) and its doc comment all stay as they are. The check order also stays: the fire-team name is tested first. That matters if one menu name is a substring of the other. I still need to search the rest of the project for QuickMessageMenu2 references so nothing breaks the build. Existing tests should pass unchanged: both default menus load, and the alt menu is the selected one.